The battery-type settings screen, like several other door, keypad, opener and firmware screens, still receives its one-shot view model events through the older `io.obdavia.Event` wrapper. These screens should move to the replacement wrapper so producers and observers agree on a single event type.

Today `DoorBatteryTypeDataFragment` imports `io.obdavia.Event`. Both `updateBatteryState` and `handleViewData` take an `Event` around `BatterySettingsState` or `BatteryViewData`. Each one returns early on a null event and otherwise re-renders sections or maps the data to dialogs and toasts. On the producer side, `DoorBatteryTypeDataViewModel.getResultLiveData` still exposes `l<Event<EventResult>>`. The observer signatures have to match whatever the LiveData carries, so I can't move one side alone.

I'll switch the import and the two parameter types to `Event2` and keep the bodies as they are, including the null guards. That matches the other fragments in the same pass, which use `getContent()` or `consume()`. I'd rather not add an adapter that converts between the two wrappers, because that keeps both types alive and leaves room for double consumption. I still need to confirm that `Event2` has the accessor these bodies call and that it hands content out only once, as the existing comments promise. I also need to check that every LiveData feeding these handlers now emits `Event2`. A test should pin down three things: a null event does nothing, each state renders once, and a redelivery after rotation does not reopen a dialog.